In the cartoon editor, the models row offers Model 1, Model 2 and Model 3 and has no "None" entry. Tapping the first model, though, leaves the picture unchanged, as if "None" had been chosen. Each of the three models should give its own cartoon picture, different from the original and from the other two. The effects and sketches rows should keep their "None" first entry.

Right now `CartoonEffects.apply` returns the original for any item at or below 0 on every row. For the models row it then picks `MODELS[(item - 1) % MODELS.length]`. That treats position 0 as "None" and positions 1 to 3 as the models, but the models row has no "None". So the first model shows the original, and later positions are off by one. I could shift the position in `onClickCategory` or give the row a "None" entry. But the row is meant to hold only models, so I'll fix the mapping where it lives. The early return will skip `ROW_MODELS`, and the models row will index by `item % MODELS.length`. The effects and sketches rows stay as they are. A negative item on the models row would now give a negative index. Panel positions are probably never negative, but that is worth a check. The class comment and the `onClickCategory` javadoc both say item 0 is always the original, so they need updating.

The tests should pin this down. In the panel test, models row items 0, 1 and 2 each give a bitmap that differs from the original and from every other model result. In the test that every entry gives its own picture, the models row has three entries and starts at item 0. The other rows still start at 1.